In SchoolTest's Weibo list check, two content assertions on the first row fail with only a bare AssertionError. Nobody can see what the row actually rendered. When the text changes or rendering goes wrong, the failure should print the row's contents so it can be diagnosed without rerunning under a debugger.

The Weibo list test opens WeiboListActivity for teacher 21 and calls expectRows. It then checks that row 0 contains both "一年级一班 今天" and "张爸爸：老师辛苦了！". After the zan click it checks that the row contains "张爸爸，王老师". Both checks use assertTrue with no message, so a mismatch shows nothing about the rendered row. The row text is built by rows(list) and depends on date formatting and the comment and zan rendering, so a small formatting difference in any of these can trip the check.

I'll pass the row string as the assertion message. For the first check I'll store rows(list).get(0) in a local so the message and the condition use the same text. For the check after the zan I'll use rows(list).get(0) for both the message and the condition. It's called twice, but the prior waitFor has already seen "已赞", so the row should be stable. Matching with assertEquals on the full row would be stricter but more brittle than needed. The message approach keeps the test's meaning unchanged and makes its failures readable.